Several classes are padded with redundant constructs: a trailing `return;` at the end of void callbacks, temporaries that are declared and then assigned on the next line, and ternaries that turn a boolean back into `true`/`false`. Tidy these so the code reads plainly, without changing any behaviour.

In the image downloader's `doInBackground`, `urldisplay` is assigned `urls[0]` and then reassigned with spaces replaced by `%20`. That can be a single initialization. The comment noting that only spaces are escaped stays, because the behaviour does not change. `onPostExecute` ends with a bare `return;` after calling `download.onDownloadImageTaskCoupon(result, nameFile)`, and it can go. The null-result contract described in the comment stays, since the callback is still invoked either way.

The same kinds of cleanup apply in the sibling classes. The server tasks drop their trailing returns and the `result` temporary before `return sb.toString()`. In `User`, `(i != 1) ? false : true` becomes `i == 1`, and `(rowsAffected <= 0) ? false : c` becomes `rowsAffected > 0 && c`, which is equivalent. I am deliberately not touching other quirks, such as the escaping or the buffer size, so the edit stays purely mechanical. A test only needs to confirm identical outputs: a URL containing spaces is requested with `%20`, and a null bitmap still reaches the callback.